In ReviewTagLayout, tags passed to setGameTagList after the first call do not show up. The adapter is built over the caller's first list rather than the layout's own copy, so later updates only refresh a stale list. Every call should display the latest tags.

The Javadoc says setGameTagList copies the incoming list into this.tags. On the first call, however, the GameTagAdapter is built over the tags parameter, which is the caller's list and not that copy. Later calls only notify the adapter. They update this.tags, but the adapter is still reading the first caller's list, so it redraws stale data. The only way it could seem to work is if callers happen to mutate and resend that same list object.

The fix is to build the adapter over this.tags. That way the lazily created adapter and every later notify share one backing list. I keep lazy creation so setAdapter still runs only once per layout. I could instead rebuild the adapter on every call, but that would re-run setAdapter and is more than this needs. This fix probably relies on this.tags being a single list that is cleared and refilled, not reassigned to a new list. I still need to check that, because a reassignment would reopen the same gap. The Javadoc wording should also say the adapter is built over this.tags.

A test should call setGameTagList twice with different list objects and assert that the adapter shows the second set. It should also check that mutating the caller's original list afterwards does not change what the layout displays.